This viewmodel's imports for the address formatter, the location-level helper and the location-merge helper no longer match where the project keeps its location and watermark text helpers. It should build against the shared helpers, with address, level and merged location unchanged.

The file imports formatAddress from com.syderia.common.ext, withLevel from locationtext and mergeLocation from statetext, next to altitudeText, latLngText and weatherText, which stay in statetext. Other viewmodels are being pointed at app.watermark.util.formatAddress, locationtext.withLocationLevel and a watermarktext.mergeLocation, so the old sources are probably gone or about to go. I'll repoint these three imports the same way. Each still has to be confirmed as the only reference in this file.

For the level helper I import withLocationLevel under the alias withLevel, so the existing calls stay as they are and nothing else in the body changes. watermarktext offers mergeLocation as a receiver function and as a two-argument function, so call sites in either style should compile. The edge case is the weather provider name: mergeLocation passes one to copy, and the WatermarkLocationInfo.copy(weatherProvider) overload returns the location as it is. I need to check that nothing here depends on that name being kept. A test should check that the address text, the leveled location and the merged location for a given state come out as they did before.